The project has several different interfaces all named BooleanCallback, living in packages callbacks, callback, functions and qe. Each is really a one-argument Any-to-Any function. The duplication makes callbacks awkward to pass between modules. AppRuleAdapter's adTracker and its peers should take the standard Kotlin one-argument function type instead.

AppRuleAdapter declares adTracker as a nullable callbacks.BooleanCallback. Elsewhere, classes implement look-alike BooleanCallback interfaces from callbacks, callback, functions or qe. Those classes include SectionValueSetter, GaugeValueFormatter, AppClickListener and HistoryAdCallback. All of them just expose invoke(Any?): Any?, so whether one can be handed to a given consumer depends on which package's interface it picked. I'm replacing each with Function1<Any?, Any?>, which is kotlin.jvm.functions.Function1 on the Java side. That fixes the split at its root. An adapter layer between the copies would keep four names for one idea.

In this file, that means typing adTracker as Function1<Any?, Any?>? and dropping the callbacks.BooleanCallback import. Its nullability stays the same. Call sites of adTracker.invoke should still compile, but I still need to check how the adapter uses it and who constructs it. The other modules have to move in step, and the old interfaces are probably removable afterwards. A test should confirm that an adapter built with a lambda receives the tracker's invocations unchanged, and that a null adTracker is still accepted.